In the SpinningLabel effect, the names mislead readers. A constant named as a rotation angle is really used as a vertical pixel offset, and the label never rotates. The DrawState field is called "transform". The comment about where the label lands may also have the direction wrong. I want names and comments that say what the code actually does, with identical on-screen behaviour, so future edits to these effects don't start from a false picture.

Today SpinningLabel keeps a DrawState in a field called transform. The frame method sets scale to 1 - 0.4 × progress, so it runs from 1.0 down to 0.6. It then calls drawAt(target, 0, ROTATION_ANGLE). Inside drawAt the third argument is added to the vertical translation, so the 270 is a y offset in pixels, not an angle. The existing comment admits this, but the name still invites someone to try rotating with it. The comment also says the label sits 270 px below centre. As I understand the stage, y grows upward, which would put it above, so I want to confirm that before I write the corrected comment.

The class name hints at another fix: actually add a rotation so the label spins. I won't do that here. It would change the visuals, and the goal is pure clarity. So I rename the constant to OFFSET_Y, keep its value 270, rename transform to drawState, and fix the comment.

Sibling effects have the same naming habit, so I'll give them the same treatment. PulsingScore and PropIcon also hold a DrawState field named transform. PropIcon's computeOrbit really computes a point along a straight line. Its setProp takes a parameter called type.

Since nothing behavioural changes, a test should pin down that drawAt still receives 0 and 270. It should also check that scale is 1.0 at progress 0 and 0.6 at progress 1, so any future slip in the rename shows up.